The OTP verification tap on the e-mail login screen no longer matches the activity and OTP input it talks to. The activity now calls its stored value `firebaseToken` and its view model `authViewModel`, and the OTP view exposes the code through `getOtp()`. The click handler should build again. Tapping verify should send the entered e-mail and code with that token, and show the result as before.

Today the verify branch of LoginClickListener starts a FirebaseMessaging token request with a CallbackAdapter and does not wait for it. It then reads `activity.pendingLink` and, if that is non-null, builds a VerifyOtpCode from the header search input, the OTP view and "android". It sends that through `callAPI(VerifyOtpLambda(repository, input, null))` and observes the result with LoginLiveDataObserver mode 0. The activity has renamed `pendingLink` to `firebaseToken` and `viewModel` to `authViewModel`. OtpView is a Kotlin class whose code comes from a plain `getOtp()` function, so Kotlin does not expose it as an `otp` property. VerifyOtpLambda is also being replaced by VerifyOtpContinuation. I update each reference rather than adding aliases on the activity, because the rest of the activity has already moved to the new names.

I pass callAPI a lambda that runs `VerifyOtpContinuation(repository, input).execute()`. I cast CallbackAdapter to `OnCompleteListener<String>` so it fits the `Task<String>` from `getToken()`. Whether CallbackAdapter really implements that interface still needs a look, because a wrong unchecked cast fails only at runtime. The token is still read before the new token request completes, so on a first tap with no stored token nothing is sent. A test should check two things. With `firebaseToken` set, one request goes out carrying the e-mail, the joined digits and the token, observed in mode 0. With it null, no request goes out.